The account list adapters compare raw numbers where they should use meaningful names. The all-accounts list picks each row's icon by checking the login type against bare values (1, 2, 3, 4, 7, 8). It decides whether a swiped row is fully open by comparing against 2. The login type is held in a variable called regType. The listener callbacks name a single account "histories". Readers cannot tell which number means phone, guest, QQ and so on. Please make this code self-explanatory and keep the current behaviour exactly: the same icons, and the same open-row tracking.

In the all-accounts adapter, the slide-status callback stores the view as openSlideView only when status equals 2. The comment above it says this is the fully open state. When a row is bound, getView reads getLoginType() from the history account into a local named regType. It then runs a chain of independent ifs. Values 3 and 1 give the phone icon, 2 gives the account icon, 4 guest, 8 QQ and 7 WeChat. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only in my head. The variable name suggests a registration type when the value is really the login type.

I'll use the login-type constants in CommConstants, which needs a new import. The mapping is LOGIN_FOR_ONE_KEY and LOGIN_FOR_PHONE for the phone icon, then LOGIN_FOR_ACCOUNT, LOGIN_FOR_GUEST_LOGIN, LOGIN_FOR_QQ and LOGIN_FOR_WX. For the open state I'll use SlideView.SLIDE_STATUS_ON. I won't add a private copy of these values in the adapter, because another copy could drift from the real ones. Before relying on the constants, I still need to check that each one holds the exact number it replaces: 3, 1, 2, 4, 8, 7 and 2. Otherwise the icons or the open-row tracking would quietly change. I'll keep the separate ifs and their order rather than turning them into a switch, so control flow stays exactly as it is. I'll rename regType to loginType.

In AllAccountAdapter.AllAccountListener, the parameters of onSwitchClick, onHolderClick and onDeleteClick become history, since each receives one HistoryAccountEntity. Java parameter names are not part of the method signature, so implementers elsewhere still compile. The same cleanup applies to the sibling adapters. In AccountAdapter2 and RetrieveAccountAdapter, getView's index becomes position, and in RetrieveAccountAdapter mHolder becomes holder. In RedPacketAdapter, createItemViewHolder drops its throwaway itemViewHolder local.

A test should bind a row for each of the six login types and check the icon resource set. It should also send the slide callback with the on status and with another status, and confirm that only the on status records the row as openSlideView.